When StickerTextView shows its remove popup, it passes the anchor as the redundant qualified form `StickerTextView.this`. StickerView and ExchangeImageView do the same. The same call should read plainly as the current view, so the three components stay easy to read and consistent.

In StickerTextView the popup call passes `StickerTextView.this` as the parent view to `removePopup.showAtLocation`. The call is made from the class's own method, not from an inner or anonymous class, so the qualifier adds nothing. It resolves to the same instance as plain `this`. The same pattern sits in StickerView and ExchangeImageView, so I am changing all three together rather than leaving mixed styles. Behaviour stays identical. The gravity stays NO_GRAVITY. The x offset still subtracts half of pop_view_size, and the y offset in the sticker views still subtracts pop_triangle_view_height.

The one thing to check is that each call really lives in an outer-class method body and not inside a listener or lambda. Inside an anonymous class, plain `this` would mean something different. Nothing new needs testing, since the popup position and anchor are unchanged. An existing check of where the popup appears would still apply as is.